When the game is opened from an invite link, nothing gets the link to the game. The SDK can report a deep link, but MainActivity never listens for it, so the link is lost. Launching from a link should work end to end: init still completes and the link is received and visible in the log.

MainActivity assigns listeners on FastSdk for account, payment, share and system callbacks, each of which logs under TAG. There is no deep-link listener, so when the SDK resolves a launch link, nothing in the activity hears it. I'll import HLDeepLinkListener, assign FastSdk.hlDeepLinkListener next to the share listener, and log "onDeepLinkSuccess : " plus the data at debug level under TAG, as the other callbacks log under TAG. Routing the link on into Unity probably needs its own message and can come later. Logging first gives a hook that can be seen and tested without making up a new Unity message contract.

The test harness needs a way to start the activity with a link, so Device.start probably needs an overload that takes a URI; that still needs a look. The test should launch with an invite URL, accept the privacy prompt, and press "Agree". It should check that InitResult still carries the gameId "10021", so the link launch does not break init. It should also check, through Robolectric's ShadowLog, that the exact "onDeepLinkSuccess : " line with the link was logged under MainActivity.TAG.